The camera screen's zoom coroutine, and several similar small coroutine classes, are written against unclear short names (h_2, p_2, e_2, v_2, and a method called d) rather than the standard Kotlin coroutine types. That makes them hard to read, review or maintain. They should refer to the standard coroutine base class, continuation, scope and two-argument function types by their real names, and behave exactly as before.

ApplyZoomCoroutine holds a CameraActivity and extends h_2 while implementing p_2. Its constructor passes arity 2 and an e_2 continuation to super. create builds a fresh instance around the same activity. Then d casts its arguments to v_2 and e_2, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. The shape is clearly a suspend lambda. Going by where each name is used, h_2 is probably SuspendLambda, p_2 Function2, e_2 Continuation, v_2 CoroutineScope, and d is Function2's invoke. The same pattern appears in ShowErrorCoroutine, OpenOcrCoroutine, LauncherCoroutine, ShowImageJob, SetSpeechLanguageJob and others, so all of them need the same rename.

I am swapping the imports and type names and renaming d to invoke. The body stays as it is: create still ignores its scope argument, and invoke still discards invokeSuspend's result in favour of Unit.INSTANCE. I am implementing Function2<Object, Object, Object> to keep the erased signature that callers already use. I still need to check that callers calling d directly now call invoke, and that no other class relies on the old names. A test should launch the coroutine and check that the activity's stored zoom ratio reaches the camera, and that invoke returns Unit.